Activities built on BaseMvpActivity each call the base class by a different name for the same thing. The title-bar switch, the back/left button getter, the "open another activity" helper and the context getter all vary from screen to screen. WarningDetailActivity should use the same base-class names as its siblings, so the whole set compiles against one consistent base API and reads alike. Its behaviour must not change.

WarningDetailActivity overrides useToolbar() to return true. It wires the back arrow through getNavigationView() and opens IHomeActivity with navigateTo() when fromMiPush is empty. It builds the SupplyDataActivity intent from getActivityContext(). The sibling screens are being moved onto one vocabulary: hasTitleBar(), getLeftButton(), startActivity(Class) and getCurrentActivity(). I see that in DataInputActivity, PreserveDetailActivity, DataPicActivity, LoginActivity and DataYesOrNoActivity. So this screen should follow those names rather than keep its own aliases. Adding alias methods on the base class would only keep the inconsistency alive.

The change is a straight rename. The override returns true exactly as before. The left button still goes to IHomeActivity only when fromMiPush is empty, then finishes. onBackPressed applies the same rule after super.onBackPressed(). The alarmId extra is still put as an int through Integer.decode, so an out-of-range value still throws there, as the comment notes. I still need to check that BaseMvpActivity really exposes startActivity(Class) and getCurrentActivity() with those signatures. Any test should confirm the title bar still shows, the left button and back key open home only for non-push launches, and the supply-data intent still carries the alarm id.